When I delete a lottery history record, the list sometimes removes the wrong row. This happens if I start acting on another row before the delete request comes back. The row removed should always be the record whose delete I asked for, no matter what I touch while the request is in flight.

Right now `deltete()` sends `KBLotteryData.delete` with the "rid" taken from `mHoldingItemWrapper`. It reads that field a second time inside the `afterRequest` callback to decide which row to remove. `mHoldingItemWrapper` is a field that probably gets reassigned whenever the user holds or acts on another row. If that happens while the request is pending, the callback removes whatever the field points to at that moment, not the deleted record.

The fix is to capture the wrapper in a final local before the request and remove that captured item in the callback. I am not adding a lookup by rid, because the captured reference is the exact object the list holds. The behaviour of not checking `succeed` stays as it is, and I update the doc comment to say the requested row is removed. A test should delete one row, switch the held item to another before the reply arrives, and check that only the first row disappears.